The coach-video step in the personal-center test registers a cover frame at time 0 and assumes the activity picks it up. The upload screen now rejects a video it cannot make a thumbnail from. The test should provide a frame the way the device actually reads one, so the upload path it covers still runs.

Right now the test writes a fake clip.mp4 and registers a 320x240 bitmap at time 0 through ShadowMediaMetadataRetriever.addFrame. The activity gets its cover from getVidioBitmap, scaled to 800x400 with FULL_SCREEN_KIND. That path probably asks for a frame in a way that does not match a time-0 registration, so the bitmap may come back null. Until now a null thumbnail did no harm, because upload was enabled for any accepted mp4 or 3gp file. UploadCoachVideoActivity now shows "你选择的不是有效视频", greys out mTvUpload, drops its listener and returns when bm is null. A frame the device never reads would leave the test stuck at that point.

I'd rather not hand-tune the time and size here. I'll call CourseJobTest.frame with the clip's absolute path, which probably already registers frames the way the thumbnail path reads them. That keeps both tests in line with one rule. The shadow import is then unused and goes, and the comment should say the cover comes from a frame the device reads. The test should still show the upload going through with a cover, and the earlier delete step should keep passing.